In the USB file browser, folder rows sometimes show a file icon, such as a picture or text icon. This happens after scrolling or moving between directories. Every folder row should show the folder icon every time, so users can tell folders from files at a glance.

In FilesAdapter.getView only the non-directory branch calls ivIconInItem.setImageResource. That branch picks an icon from the extension, or falls back to ic_file. A directory row sets nothing and keeps whatever icon its view already holds. The old comment says this outright. With a freshly inflated view that is probably the layout's default icon. But ListView hands back recycled convertViews, so a directory drawn into a view last used for "Readme.txt" shows that file's icon. The fix is to set ic_folder in an else branch, so every row sets its icon. I am not relying on the layout default, and I am not resetting the icon before the branch. FilesInternalAdapter has the same gap and needs the same else branch.

A test should reuse a file row's view for a directory position and check that the resulting drawable was created from ic_folder. This should cover both the adapter built directly and the adapter of the live USB list.